The withdraw module still calls the base library by its old names. It imports SessionManager from the user package, parses amounts through several differently named ClickUtils helpers, reaches the dialog's activity through getActivity, and overrides the old dialog hooks. The base library has since renamed these things, so the module no longer lines up with it. The card reward callback and its sibling classes need to compile against the current base API and behave as they do today.

Right now CardRewardRequestCallback imports SessionManager from com.to.base.user and parses the packet amount with ClickUtils.parseRewardAmount. It only touches the dialog views, such as openButton, cardImage and resultText, when dialog.getActivity() is non-null. The sibling classes use a scatter of names for what is probably the same operation: parseAmount, parseAmountFloat, parseIncome and parseRewardAmount. The base layer seems to have settled on com.to.base.session.SessionManager, a single ClickUtils.parseFloat and getHostActivity on the dialog. So I'm moving the callers over rather than adding shims in base that keep the old names alive. Shims would keep the duplicate parsers around, and the whole point is one parser.

The null guard on the host activity has to stay, because the network response can land after the dialog is gone. Both reads in the view-updating branch need to use the same accessor. Alongside this I'm renaming the overrides in CardRewardDialog and RedPacketDetailDialog to getAnimStyle and getDialogWidth, renaming show to showDialog, and switching the open-button effect to AnimUtil. I'll also update the comments in the head fragments that name parseAmount. Tests should pin down two things. First, parseFloat gives the same values the old helpers gave for typical amount strings like "0.3", and I still need to check how it handles empty or malformed input. Second, a reward that arrives after the host activity is gone still updates the session and prefs but leaves the views alone.